Copying text to the clipboard can freeze or deadlock the app on Android 12L (S_V2) and older. The confirmation toast blocks the calling thread until the main thread runs it. Copying should return immediately from any thread, including the main thread, and still show the toast on those releases.

In FbsClipBoardInteractor, the copy path sets the primary clip. Then, when Build.VERSION.SDK_INT is at most S_V2, it shows a Toast inside runBlocking(Dispatchers.Main). runBlocking parks the caller until the block finishes on the main dispatcher. If the caller is already on the main thread, that is probably a deadlock, because the main thread waits for work queued to itself. If the caller is a background thread, it stalls for no benefit, since nothing depends on the toast's result. It also brings coroutines into a class that uses them for nothing else.

Posting the toast with Handler(Looper.getMainLooper()).post gives fire-and-forget delivery on the main thread. It needs no coroutine scope, and the Dispatchers and runBlocking imports can go. I don't launch on a scope here because this class has no lifecycle-bound scope to use. The SDK check and the clip setting stay the same. A test should call copy from the main thread on an S_V2-or-lower config and check that it returns and that the toast shows once the looper idles. A second test should check that no toast appears above S_V2.